The resource entities are moving to private fields exposed through getters. The insertion adapter for expired resources still reads `expireResourceId`, `resourceStr`, `packagename` and `time` as public fields, so it will not compile against the updated entity. The adapter needs to keep binding the same four values to the same columns, with nulls handled as they are now.

Today `bind` reads the four fields of `ExpireResourceEntity` directly. It binds the three strings to placeholders 1 to 3, falling back to `bindNull` when a value is null, and binds `time` with `bindLong` at 4. Once the entity hides its fields, those direct reads break. The fix is to call `getExpireResourceId()`, `getResourceStr()`, `getPackagename()` and `getTime()` instead. The odd lowercase `packagename` spelling carries over into the getter name, which I should probably confirm on the entity. I could widen field visibility instead, but the other adapters (`HosResourceInsertionAdapter`, the monitoring-link adapters) are moving to getters too, so I'm matching them.

Placeholder order and null handling stay exactly as they are. Each string is fetched once into a local, so I don't call the getter twice. The database implementation classes also reference these DAOs and probably need to line up with the renamed DAO types. A test should insert an entity with some null strings and a known time, then read the row back. It should check that nulls come back as NULL and that each value lands in its expected column.